The drawer-screen test class and the splash test each carry a check that looks past the screens into stored preferences: one asserts that picking Tigers in the favourite-team picker stores "tigers", the other that a fresh publish lands after a pause and resume. These suites should cover only what their screens show, so both checks should leave them.

MainScreensTest describes itself as covering the drawer's menu, tabs and persona switcher plus the favourite-team picker. personaPickerSetsTheFavourite launches PersonaPickerActivity through an Intent, clicks "Tigers", and reads the "favorite_persona_id" key through PreferenceUtil. In SplashTest, aNewPublishIsLoadedOnResume publishes to StandInServer, drives Start.controller through pause, stop, restart and resume, settles several times, then compares "app_release_published_at" with a fixed timestamp. These are the only tests in the two classes that use PreferenceUtil, and the picker test is the only one using Intent and PersonaPickerActivity. Both assert on storage keys rather than on anything AppRunner.describe shows.

I'll delete both tests, then drop the Intent, PersonaPickerActivity and PreferenceUtil imports from MainScreensTest and the PreferenceUtil import from SplashTest. I'll also cut the favourite-team picker from the class comment so it doesn't claim coverage the class no longer has. Probably both behaviours are better checked somewhere nearer the preference handling. Before deleting, I need to confirm where that coverage lives, or that it isn't still wanted. The remaining tests, such as switching to Tigers through the drawer and the retry path on the recovery screen, stay as they are and still assert only on described screen text.